The constant for the server's "session expired, please log in again" response is named REQUEST_OFFISTE_CODE. The name is a misspelling and says nothing about its meaning, so readers of each response handler must guess why the user is sent to the login screen. It should be named after what it signals.

In CircleTopicVoteDetailActivity, both network callbacks compare the response code against Constant.REQUEST_OFFISTE_CODE and start LoginActivity when it matches. One callback checks REQUEST_ERROR_CODE first; the other falls through to an error message. Other activities follow the same pattern: CourseActivity, MyTrainNoticeActivity, MyVideoActivity and more. Some of them carry a comment explaining that the account was logged in but is now logged out. The comment is needed only because the name says nothing. I'm renaming the constant to REQUEST_LOGIN_EXPIRED_CODE so the meaning is in the name itself.

I'm not adding an alias or keeping the old name as a deprecated constant, because then both names would stay in use. A single rename in Constant plus every call site is cleaner. The compiler will catch any reference I miss. The value and the branching stay as they are, so behaviour doesn't change. There's nothing new to test, but I'll check that the project builds and that an expired session still opens the login screen.